Price lookups for a product in the price table assigned to a customer always check table validity against today's date, not the document's issue date. A backdated or future-dated order can fail with "Produto sem Tabela de Preço, ou tabela de preço expirada.", or pick up a line from a different validity period than the one that applies on the issue date. The product-group path has two more gaps: the customer's own minimum and maximum percentages are ignored, and the group-level lookup does not report which base table it found. All lookups should follow the issue date and carry that data through.

Several pricing paths in DAOTabelaPrecoBase first get a person or group row, where index 2 holds the base table id. They then call getPrecosBase, or getPrecosBaseGrupoProdutos as a fallback, to read the product's or group's line in that table. Both helpers bind the `data` parameter to DateUtil.getCurrentDate(). The calling methods already receive dataEmissao, and other queries in the same class, such as getPrecosBasePrincipalGrupoProdutos, already filter with `:data between b.dataInicial and b.dataFinal` using that date. So the first step of a lookup can be evaluated at the issue date while the second step is evaluated at today. When those two dates fall in different validity windows, the second query probably returns nothing and the caller throws the "tabela de preço expirada" error. If the table has other lines it can also return a different one than the date calls for.

The cause is simply that the date is not passed through. I will add a Date parameter to both helpers, bind it in place of the current date, and pass dataEmissao from each call site: the two direct getPrecosBase calls and the product-then-group pair in the group-aware method. I considered reading the date from CoreRequestContext or keeping today as a fallback. Neither fits. The issue date is already right there in every caller, and an explicit argument matches how the principal lookups take it. Once this is done, DateUtil is no longer used anywhere in the file, so I drop the import.

In the group-aware method, the branch where a person row exists assigns only percComissao and percReajuste. The customer's own minimum and maximum percentages are left at whatever default percPesMinimo and percPesMaximo were given earlier. I will read them from dadosPrecoPessoa[3] and [4]. I still need to confirm that the person and group queries feeding this method really return those values at positions 3 and 4 as Doubles. If either query returns fewer columns, this would fail with an index error or a cast error.

getPrecosBasePrincipalGrupoProdutos currently returns six columns and no table id. Its comment describes this as the same layout as getPrecosBasePrincipal without the id. I will append b.identificador as index 6 and update the comment. Appending at the end keeps indices 0 to 5 where they are, so existing readers of those positions are unaffected. I should still check whether any caller tests the length of that array. The change adds a selected column under `distinct`. Since it is a column of the joined table b, it should not multiply rows for a single table, but the query's own row-limiting should still be checked.

For edge cases, setDate truncates to the day, exactly as before, so boundary days at dataInicial and dataFinal behave the same as the principal queries. A null dataEmissao would now bind null and probably match nothing. Earlier it silently fell back to today, so I want to check whether any caller can pass null. The `sim` flag and the idTabelaBase filter stay unchanged.

Tests should cover three things. First, a customer-assigned table whose validity window covers only a past issue date should resolve for a document with that date, for both the product line and the group fallback. Second, a table valid only today should not be picked for a past issue date. Third, in the group path, the person row's minimum and maximum percentages should be applied, and the group principal result should carry the table id at index 6 while the earlier columns keep their positions.